The SIO selection checks in HardwareSioUtils still ask the selection about hardware object types through the old constants on App. The rest of the UI is moving these type identifiers onto ObjectType, which is reshaped alongside a new concrete SelectionModel2. This helper has to move with them so it keeps compiling. hasAnySioFlag, hasActiveSioLink, hasSioScan and hasSioSweep should still answer exactly as they do now for IBERT, GT, GT common, RX, TX, PLL, link, link group, scan and sweep selections. The hardware panels use these answers to decide what to enable.

Today every predicate in HardwareSioUtils calls selection.hasType with a constant from App and false as the second argument. hasAnySioFlag ORs together checks for HW_IBERT, HW_SIO_GT, HW_SIO_GT_COMMON, HW_SIO_RX, HW_SIO_TX, HW_SIO_PLL, HW_SIO_LINK and HW_SIO_LINK_GROUP. hasActiveSioLink gates on HW_SIO_LINK and then walks the selected objects looking for Link instances. hasSioScan gates on HW_SIO_SCAN and then looks for HwScan instances. hasSioSweep uses only the HW_SIO_SWEEP flag. The App import is used only for these constants.

What is driving this is the wider move of type constants onto ObjectType. ObjectType is being rewritten, and SelectionModel2 is becoming a real class that tracks an active type. Other callers such as ArrayReport already return ObjectType constants where they used App ones. Once that lands, the App constants are probably gone or no longer what hasType expects, so this file would stop compiling or would compare the wrong kind of value. I want the helper to follow the same convention as its neighbours.

I'll point each constant at ObjectType and swap the import. I won't add a local alias or leave the App references behind a shim, because that keeps the old constants alive and works against the consolidation. I also won't rewrite hasAnySioFlag as a loop over a collection of types. The chained ORs are clumsy, but a purely mechanical substitution keeps the behaviour easy to check by eye. I still need to confirm that ObjectType defines every name used here, including HW_SIO_SCAN and HW_SIO_SWEEP. I also need to confirm that hasType on the new SelectionModel2 accepts these constants with the boolean second argument, so overload resolution doesn't pick something unexpected.

Behaviour must stay identical, oddities included. hasAnySioFlag does not include HW_SIO_GT_GROUP, and hasSioSweep trusts the type flag without checking instances. I'm leaving both as they are, since changing either belongs in a separate, deliberate decision. The false passed to hasType keeps its current meaning in every call. The instanceof walks in hasActiveSioLink and hasSioScan are untouched. Other users of App's hardware constants elsewhere in the hardware UI probably need the same migration, and a project-wide search for App.HW_ should find them.

A test should build selections holding one object of each listed SIO type and assert that hasAnySioFlag returns true. A selection holding none of them, for example only a GT group, should return false. hasSioScan should return false when the scan flag is present but no HwScan instance is selected, and true when one is. hasSioSweep should follow the sweep flag alone. hasActiveSioLink should return false when no link is selected. Running these against the migrated helper pins down that the constant swap changed nothing observable.